When the stream's resolution changes mid-session, the RTSP and H.264 decoders keep drawing frames into cached bitmaps sized for the first resolution. This gives wrong or broken output after a size change. Each cached frame bitmap should always match the current frame's width and height. Resetting the cache should also leave no frames counted as valid.

Right now, when RtspDecoderHandle takes a free CacheBitmap slot, it creates that slot's bitmap only if it is null. After that, the slot reuses the bitmap for every later frame, whatever that frame's width and height are. Once the stream's size changes, frames get written into a bitmap of the old dimensions. I plan to also recreate the bitmap when its getWidth or getHeight differs from the incoming (int) width and height. A same-size slot keeps its cheap reuse, and a new Bitmap is allocated only on an actual resize. The old bitmap is simply replaced, not recycled. Recycling it is probably risky if something could still be holding it for display, which I still need to check.

The reset routine marks every slot isFree but leaves validCacheBitmapNum at whatever count it had. I plan to set that count to zero so it agrees with an all-free cache. H264Decoder has the same two problems, and there the size comes from videoLib's frame width and height. A test should decode frames at one size, then at another, and check that the bitmap returned has the new dimensions. It should also check that after a reset validCacheBitmapNum is zero.